In the car rule list screen, a successful load refills the shared rule list twice, once before the emptiness check and again inside the non-empty branch. This happens in both of the result handlers. The duplicate refill adds needless work and muddies the code's intent. The screen should fill the list once per result and behave exactly as before.

In each handler, the success path already calls Lists.clear() and Lists.addAll(rule.getRules()) before testing Lists.size()==0. When the list is non-empty, the else branch hides mTextViewNoRule, shows mListViewRule, and then clears and re-adds the same rules before calling mAdapterRule.notifyDataSetChanged(). That second clear/addAll copies exactly what is already there, because nothing touches Lists between the two. So I can remove it from both handlers, and the adapter still sees identical contents when notified. I also want to reword the comment above the first refill so it says the list itself, and not only the emptiness test, holds just this result.

The empty branch is untouched, so it still shows the no-rule view with a cleared list. A test should pin down that a non-empty response lists each rule once. It should also check that a response that follows an earlier one shows only the new rules. An empty response should still show the no-rule text.